ReportCentre carries redundant type checks when routing log messages to a device's worker. The workers map already holds only LogWorker values, so checking each lookup result's type adds noise and hides the real condition. Remove the redundancy so the routing logic reads plainly, with behaviour unchanged.

In two places ReportCentre looks up a worker by deviceKey and tests both that it is non-null and that it is an instanceof LogWorker before using it. The entry loop shows the map is typed as Map<String, LogWorker>, and the first branch already assigns the result straight to a LogWorker variable. So the instanceof test can only fail when the value is null, and the null check already covers that. The extra clause is dead logic that makes readers wonder whether other worker types can be stored.

I am dropping the instanceof part in both conditions and keeping the null checks, plus the deviceKey null check in the second. I am not restructuring further, for example by caching the lookup in a local, so the change stays minimal and the control flow, including the fallback loop over all workers, is unchanged. No test change is needed. Existing routing tests, for a known device key, an unknown key and a null key, should still pass.